The image helper is called `ImageLoader2`. The name says nothing about what it wraps and reads like a leftover duplicate, which makes call sites harder to understand. It should have a descriptive name that reflects that it is Glide-based. Every screen and adapter should keep loading images exactly as it does now.

The community notice detail screen loads the notice picture through `ImageLoader2.loadCachedImage` when `noticeBean.getImg()` is non-null and non-empty. It then adds that URL to a one-item list for the pager viewer. The helper class itself is being given the clearer name `GlideImageLoader`. This file only needs its import and that single call updated. The arguments, the empty-check guard and the click handler all stay as they are.

I am renaming rather than adding a second class that delegates to the old one, because two names for the same helper would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. The other callers include the celebrities screens and adapter, `PublishDynamicActivity`, `CreateOpusActivity`, the organization structure screen and the notice adapter. Together they use methods such as `loadAvatar`, `loadOverriddenImage`, `loadFitXYTransformedImage` and `decodeSampledBitmap`, which must keep their signatures. I still need to search for any caller that remains. The best check is that the project compiles and that the notice picture still appears and opens in the viewer.